In the advanced pairs selection, the window-size spinner always takes its maximum value and increment from the first entry of the max and increment lists, whatever pair the user picks. When a single pair is selected, the spinner should use that pair's own limits. Otherwise users get bounds that do not fit the pair they are configuring.

Both places in setAdvPairsSelection that set spinner attributes, the _pm one and the _wm one, read index 0 of getMaximumWindowSizeList() and getIncrementWindowSizeList(). That holds even when the selection indices name a different pair. Each selected pair probably has its own entry in these parallel lists, so a lone selection should look up its own entry. When several pairs are selected, there is no single right value. Keeping the first entry as the fallback preserves today's behaviour for that case and for an empty selection. I considered merging limits across a multi-selection (for example, the smallest maximum), but that is a larger semantic change than asked for.

I'll compute the index once, as indices[0] when indices.length is 1 and 0 otherwise, and use it in both branches. I'll also update the comment. In the first branch, indices.length is read in the debug print before any null check, so indices is assumed non-null there. The lists also need to be at least as long as the selectable pairs, or the single-selection lookup goes out of bounds. That alignment still needs checking. A test should select one non-first pair and check the spinner's max and increment. A multi-selection test should confirm the first entry is still used.